Add coverage for the case where a rider can't reach the customer and every item in the order is age-restricted. Right now only mixed or returnable orders are covered. With no ID checked, nothing may be handed over. The rider should be told not to deliver, to dispose of the restricted items, and to end the order.

The customer-flow tests already cover a rider who can't reach the customer, including returnable orders. What is missing is the case where every line of the order needs an age check. I patch the "offers" data so the first item of the delivery carries a required_age of 18. Then I move to the customer and trigger the unreachable path with cantReachTheCustomer. Because no ID was checked, the flow should open VerifyAgeOutcomeActivity and say the order cannot go ahead. Nothing should be left behind.

The test waits for the texts "Do not deliver", "The customer has no ID", "Dispose of the age-restricted items" and "Don't deliver the order". It asserts that "Cider" is not listed, which is probably the name of an unrestricted item in the default fixture. Tapping the button should start EvtaNiaActivity with FLAG_ACTIVITY_CLEAR_TOP. The server's sync rider_state step should then be "standby", which confirms the order really ended rather than only changing the screen. This is a test-only addition, and no production code changes with it.